The reconnection processor is hard to read and maintain because its reactive and null-check types go by short, unclear names such as t, a, b, n_2, f_2 and m_2. A reader cannot tell what the connection stream, the disposable container or the parameter checks actually are. The same naming problem runs through the other billing domain classes. I want this class expressed with the real, recognisable RxJava and Kotlin runtime types, so it reads clearly and stays consistent with its neighbours. Its behaviour must not change: every Disconnected event should still trigger a connect call.

Right now ReconnectOnClientDisconnection holds a t<ConnectionEvent> stream, a ConnectionService and an a used as a subscription container. Its constructor checks both arguments with m_2.c. In start() it moves the stream onto a scheduler and keeps only Disconnected events via DisconnectedEventFilter. It flatMaps each one into connectionService.connect() through an anonymous n_2 with an f_2 result, subscribes, checks the result with m_2.b, and adds the disposable to the subscription. Nothing about that flow is wrong. The issue is that the names say nothing about what they are.

From how they are used, these names probably stand for Observable, CompositeDisposable, Disposable, Function, CompletableSource and Kotlin's Intrinsics parameter and expression checks. So I will switch the imports and declarations to those types, and replace m_2.c and m_2.b with checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same message strings. I could add local aliases or wrapper types instead, but that would just create another layer of unclear names. The sibling classes VerifyPendingPurchases, PurchaseProduct and Initialize are moving to the same real types, so this file should match them.

I am keeping the scope narrow. The observeOn call still goes through k.a.s0.a.c(), apply still declares k.a.b as its return type, and the chain still ends with .M() and k.a.r0.a.a(...). I will leave those as they are for now. I still need to confirm that k.a.b is compatible with CompletableSource, so that apply satisfies the new Function<ConnectionEvent, CompletableSource>. I also need to confirm that callers building this processor pass something assignable to Observable<ConnectionEvent>, since the constructor signature changes. Those callers, in files I have not changed yet, probably need the same type update.

A test should pin down the existing behaviour against the new types. Two Disconnected events in a row should produce two connect calls. Any other kind of event should produce none. The disposable from start() should be held in the subscription. The constructor should still reject a null connectionObservable or connectionService with the parameter name in the message.